The race card screen no longer builds against its view model. The fragment and its helper classes read page history, the active tab, the page URLs, display flags and the selected race from the view model, but none of that state lives there. Several of the view model's values are typed only as Any, String or Boolean, so callers cannot use them without casts. The view model should hold all of the race card's state with proper types, and it should offer a single call that loads a race for the card. That way the screen compiles and behaves as a whole again.

Right now the view model holds a narrow slice of the race card. raceLiveData is a Boolean?, eventLiveData is a String?, messageLiveData is an Any?, and pendingEvents is an ArrayDeque<Any>. fetchRaceTable takes its tab info as a Triple of three Strings. Meanwhile the fragment and its collaborators, the action handler and the runnable that wires up the binding, are moving to read raceTableViewModel.urlPages, the race id, the current tab and URL, and a set of flags straight from the view model. Apart from currentTab, none of those members exist today, so those call sites cannot compile.

The history entries show what the types have to be. pushHistory receives Triple(tabId, url, raceId), and the action handler peeks the top entry and compares its first element to a TabCode value. So an entry is a tab code, a URL that may be null for the tab's default page, and a race id, which gives Triple<Int, String?, String>. I am typing pendingEvents with that and changing fetchRaceTable's tabInfo to the same type, made nullable, because a load does not always come from a history entry. eventLiveData then carries the loaded Race together with the isTabReady flag and the entry it was loaded for. That lets the observer tell which page a result belongs to if the user has moved on in the meantime. raceLiveData becomes an Int? index of the footer page, and messageLiveData becomes a RaceRegisteredResponse?.

For the history I am not adding a separate deque next to pendingEvents. urlPages is a getter that returns pendingEvents. pushHistory writes to it and back navigation pops it, so two deques could drift apart, and the existing field already has the right shape once it is typed. For the same reason selectedRaceId reads and writes raceId instead of holding its own copy. The sheets and the card should never disagree about which race is shown. footerHistory is truly separate, because it records footer memo tab indices and not race card tab codes.

The rest is plain state the fragment needs to keep across configuration changes: tabActive, previousTab (starting at TabCode.TAB_DEFAULT.value), onChangeTab, the capture, detail and thumbnail LiveData flags, isLoading, the odds, refund and capture URLs, currentUrl, trainingType, tabNavigatePage, and the boolean toggles. loadRace records raceId and then delegates to fetchRaceTable, so there is a single entry point that keeps raceId in sync with what was requested. One thing to watch is that it passes its flags positionally. keepOptions lands in showTable, forceLoad in isTabReady, and showNoInternet in hasClockUpdated. I want to confirm that mapping matches what the request actually uses. updateCurrentPage sets currentTab and currentUrl together so they cannot disagree. toComparableUrl strips the appli_ prefix and the rf parameter, and I need to check that the companion's removeRfParam and removeAppliPrefix behave as the URL patterns expect.

Elsewhere, the fragment's imports are being repointed and the runnable switches to the binding and raceTableViewModel properties. I still need to look through the remaining callers for any use of tabHistory and for code that relied on the old Boolean or String LiveData values.

A test should check that urlPages and pendingEvents are the same instance, and that setting selectedRaceId changes raceId and loadRace updates raceId. It should check that updateCurrentPage sets both currentTab and currentUrl, and that toComparableUrl drops both the prefix and the rf parameter. For fetchRaceTable, it should check that showTable true leaves isTableHidden false and requests all tabs whatever isTabReady says, and that a null tabInfo is accepted.